Many composable bodies in the date-format/party UI, and in several other screens, read a theme "stable" field into a local just before asking `ThemeColors.current()` for a colour, and then never use that local. These leftover reads clutter the UI code, trigger unused-variable warnings, and suggest to readers that the theme lookup depends on them. Please clean them out so each colour lookup reads plainly. Nothing the user sees should change: every text, icon, row background, gradient and outline must keep the same colour, size and layout it has today.

In this file the pattern repeats nine times. A line such as `int stable = AppTheme.stable;`, `int rowStable = AppTheme.stable;`, `int playStable = AppTheme.stable;` or `int summaryPaletteStable = AppTheme.stable;` is followed by a call that builds its colour from `ThemeColors.current()` (accent, textMuted or primary) and passes it into `AppContext.Icon`, `AppContext.IconButton`, `z0.t7.b` or `v1.q_2.c`. The local is never read again. It is not passed as an argument, not compared, and not stored anywhere. The colour comes entirely from `ThemeColors.current()`.

That makes these declarations dead stores. Their names hint at a stability or versioning marker for the theme, but nothing in the calls uses them, so they do no work where they sit. They cost readability, because a reader expects a value named "stable" to matter, and they produce unused-variable warnings. The fix is to delete them, leaving the colour expression and the composer call exactly as they are.

I could try to give the value a job instead, for example by passing it into the colour lookup or keying something on it. Nothing in the surrounding code asks for that, though, and `ThemeColors.current()` already takes no argument. Suppressing the warnings would keep the noise in place. Deletion is the smallest change that leaves behaviour intact.

The one edge case I want to settle is the side effect of touching a static field. Reading `AppTheme.stable` could be the first access that triggers `AppTheme`'s static initialisation. If `ThemeColors.current()` relied on that ordering, removing the read could change the result. I still need to look at how `ThemeColors` gets its current palette and whether `AppTheme` is initialised earlier anyway, for instance when the theme is applied at startup. If `stable` is a compile-time constant, the read is already inlined and has no effect at all. I also need to check that removing a local never leaves an empty branch or changes control flow. In the `isCurrent` branch, for example, `rowColor` is still assigned in both arms, so the branch holds up.

The same cleanup belongs in the other screens that follow this pattern. `DotDrawer`, `CropScreen`, `ZoneListItem`, `DisappearingMessagesNotice` and `ComposeLambda2` each have `AppTheme.stable` reads. `ApprovalScreen` also reads `DurationConstants.stable`, and `WalletContent` reads `AppColors.stable` alongside `AppTheme.stable`. `ComposeLambda2` additionally has an unused `int rangeClassInit = y2.m0_2.c;` in its selection handling, which fits the same description and can go too. Some of those locals share names, such as `themeStable` in both branches of `ZoneListItem` and `themeVersion` in several lambdas of `ComposeLambda2`, so I remove each one separately rather than merging anything. After this pass I'll search the project for remaining reads of `.stable` to see whether the field itself still has real users or has become unused.

Because this is meant to change nothing visible, tests should pin down the current output. A screenshot or semantics check of the party track list should confirm the current-row highlight uses accent at 0.14 alpha and the numbers stay in accent. The empty-list message "Tu lista está vacía." and the turn hint should keep textMuted. The battle or music icon and the details summary should keep primary. If the project has theme-switching tests, one should switch themes and confirm these elements still follow `ThemeColors.current()`. That directly checks the class-initialisation concern above.